AdmissionResultHandler has confusing local names. The constructor parameter is called tickletFragment2, and the JSON string handed to parseTickets is called in. That makes the handler harder to read and maintain. The names should say what the values hold, and behaviour must not change.

Right now the constructor takes a FreeAdmissionFragment named tickletFragment2 and stores it in the final fragment field. In handleMessage, the JSONObject from message.obj is turned into a String named in, and that string goes to parseTickets once the code field equals 200. Neither name tells the reader anything, and in reads like a stream or a keyword. I'm renaming the parameter to fragment, to match the field it sets, and the string to json. The neighbouring handlers and adapters get the same kind of cleanup for their parameters and locals.

This is a purely local rename. The parameter and the local variable aren't visible outside their scopes, so callers and other classes stay as they are. The field name fragment is unchanged too. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier. No new test is needed: the existing flow should still parse tickets and build the OrderListAdapter the same way, and a compile confirms nothing else depends on the old names.